The genre and country pickers pass their "done" callback through an oddly named callback type (G.j_2 here, GenreCallback elsewhere) even though all it does is run once. These callers should accept a plain Runnable, so the pickers share one obvious callback type and are easier to read and wire together.

Today JsonResultConsumer stores its callback as a G.j_2 and reads it back into a local of that type inside accept. The same callback also travels through CountrySelectTask, where it is typed GenreCallback, and through MultiTaskRunnable2's genre listener, where it is G.j_2 again. The two names are unclear, and the consumer probably only needs to run the callback once its JSON result arrives, which is exactly what Runnable says. I am retyping the consumer's field, its constructor parameter and the local in accept as Runnable, rather than adding yet another wrapper type. The consumer is built from CountrySelectTask and probably elsewhere, so those constructors and the cast in MultiTaskRunnable2 have to move to Runnable in the same step or the build breaks.

Before switching, I still need to check how the consumer invokes the callback. If G.j_2 exposes a method other than run, that call site in accept has to change as well. I should also check whether anything still depends on G.j_2 or GenreCallback. A test should confirm that the callback runs exactly once after a result is accepted, in both mode 0 and mode 1.